The image viewer misbehaves after layout changes and at high zoom. When the view is laid out or a fit is pending, the image dimensions it uses can be stale. After zoom is capped at the maximum, the stored scale still holds the uncapped value. The rotate comment also misdescribes the direction.

In onLayout, when the view changed or a fit is pending and there is a bitmap or movie, only updateViewSize runs before zoomFit. The image's own dimensions are not refreshed there, so a fit can probably be computed against outdated image size, for example after a rotation or a new source. Calling updateImageSize right after updateViewSize keeps both sides current before fitting. In the matrix update path, scale is read with getScale(m). If it exceeds MAXIMUM_SCALE, the matrix is post-scaled back around the view centre, but scale keeps the larger value. I re-read it from m after the correction rather than assigning MAXIMUM_SCALE directly, so it matches whatever the matrix really holds.

The rotate comment says clockwise from 0 gives 270, but true actually turns the image counter-clockwise, as rotate-left expects. I only reword the comment and leave the behaviour unchanged. A test should check that after zooming past the limit, the stored scale equals the matrix scale and does not exceed MAXIMUM_SCALE.